The device-setup task code uses lifecycle and helper names that read badly and vary from class to class. Tasks override onTaskInit, onTaskStart, onTaskStop and onTaskTimeout. Nick handling is split across NickHandleTool and DeviceTool, with names like getIPNickList and genNewNick that say little about what they do. The base task API is being renamed to clearer, shorter names, and the nick helpers are being merged into one utility. TaskCheckNickExist has to follow, so it compiles and keeps its behaviour. That behaviour is checking whether a device nickname clashes with existing names and suggesting a unique one when it does.

TaskCheckNickExist extends BaseTask. It reads a DeviceSetupInfo from args[0] in its init hook and returns false if the cast fails. On start it runs checkNickExist, and its timeout hook only calls the super implementation. In the branch for case 1 it gathers every known nick and asks NickHandleTool.isNickExist whether the device's nick is among them. On a clash it calls requestError with NickHandleTool.genNewNick, and otherwise it calls requestComplete(null, true). Elsewhere it cleans a raw nick with DeviceTool.formatNick, falling back to the default nick when the result is empty. getAllNicks merges NickHandleTool.getIPNickList for the device ID and IP list with getCommonNickList for the esee ID and device list, swallowing exceptions on each part.

The need is mechanical. BaseTask's hooks are becoming prepare, onStart, onStop and handleTimeout. The nick helpers are being merged into DeviceNameUtils, with containsName, makeUniqueName, filterName, collectIpNames and collectDeviceNames. The sibling tasks show the same move: TaskAddDevice2Server, TaskGetDeviceInfoOnServer and TaskGetPrivateInfo rename their hooks the same way. They also switch mIsRunning to running and requestTimeout to requestRetry. This class uses neither, so it only needs the hook renames, the helper renames and the new single import in place of the two old ones.

I keep each call one-to-one with its old counterpart rather than reworking the logic. The arguments stay the same and in the same order, and so do the try/catch blocks in getAllNicks. The point is a rename, and I don't want behaviour changes mixed in. The handleTimeout override that only calls super could be dropped, but I keep it to match the other tasks.

The risk is a silent mismatch. If any DeviceNameUtils method differs from the old helper, for example in case sensitivity, in how a unique name is built, or in whether collectIpNames returns a list that addAll can modify, the results would change without a compile error. That needs checking against the merged utility. Because these are overrides, a hook left on its old name would just become an unused method. @Override catches that here, but every BaseTask subclass in the project still needs the same rename. A test should pin down two cases: a clashing nick yields requestError with a name absent from the combined list, and a free nick yields requestComplete. It should also cover a raw nick that filters to empty, which falls back to the default nick.